Our Robolectric screen tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or not laid out. Such tests can pass while the screen itself is broken. Every press in these tests, including dialog buttons and the half-day choice, should go through one shared way of tapping. It should act like a person's touch and fail loudly when the view can't be tapped, so green tests mean the flow really works.

Today the arrange tests (operation, test, cosme, the shared pickSlot helper) and their neighbours in the infusion, order plan and login tests all drive the UI by calling performClick on whatever view they found. Sometimes that is a view fetched by id. Sometimes it is the parent of a TextView located by its text, or a RecyclerView row found by walking up parents. performClick only invokes the listener. It does not ask whether the view is visible, enabled or attached. So a test can "press" a save button that is hidden or greyed out and still reach the next activity.

The clearest example is in the order plan test. The half-day dialog's radio button is never clicked there. It is set with setChecked(true), which skips whatever the click path does. The reset button in the forgot-password test is checked for isEnabled by hand before the click, and that check only exists in that one spot. The guard belongs in a single place and not in scattered asserts.

I want one helper, tap in the shared Screens class, that every test calls in place of performClick. I am putting it next to the existing logIn, open, type and findText helpers so it sits with the other user-like actions. Its exact checks still need a look when I write it, but it should probably refuse views that are not shown or not enabled, and then perform the click. I considered a tap inside OrderScreens beside find, next and confirm. That would only serve the order package, and the login tests need the same thing, so Screens is the right home. A wrapper that only asserts and then calls performClick at each call site would work too, but it repeats the rule and invites drift.

The change itself is mechanical. Each performClick becomes a tap call, and each file gets the static import of Screens.tap. In pickSlot that covers the room entry, the "09:00-9:20" slot and tv_save. In the operation flow it covers the anaesthesia type and doctor and nurse pickers. In the test flow it covers the goods row and btn_save, and in cosme the nurse picker. The casts to View on getParent stay, because tap takes a View. The other files listed above and further tests follow the same pattern.

The edge cases are the targets that are not plain buttons. A row found by text is usually a TextView inside a clickable parent, so the parent must itself count as tappable. The goods row is the ancestor whose parent is the RecyclerView, and it has to be laid out and shown for tap to accept it. The DatePickerDialog positive button and the halfDay dialog views live in dialog windows, not the activity, so the visibility check must not assume the activity's decor view. Swapping setChecked for a tap on btn_1 means the radio's real click behaviour now drives the selection. The check on "2030-01-15 上午" afterwards tells me whether that still selects the morning.

For tests, the existing flows are themselves the proof. Each one should still find its expected text, such as "膝关节镜手术", "血常规检验", "光子嫩肤" and "一诊室(09:00-10:00)". If any of them now fails, a step was tapping something a user couldn't. A small check that tap rejects a disabled or gone view would pin the helper's contract down directly.